The clock view in the chat screen is written against types and calls whose names are unclear. Its clock request is exposed through an opaque `rx.b_2` type, and the held subscription is typed as `aq.g_2`. The main-thread scheduler comes from `cq.a.c()`, the subscribe call is `N(...)`, and `AppContext` is imported from a `global` package. Neighbouring view models and login code import `AppContext` from other packages again. I want this view to use the standard RxJava `Observable` and `Subscription` types and the one shared `AppContext`, so callers and readers can see what it does and the modules agree on their types.

Today the view sets up an `AnimHandler`, then calls `getClockUrl()` and chains `B(cq.a.c())`, then `h(...)` with a callback that applies the `ClockEntity`, then `N(new DefaultSubscriber<>(...))`. It stores the result in the public field `clockSubscription`, typed `g_2`. From how it is used, `cq.a.c()` is probably the Android main-thread scheduler and `N` is probably subscribe, but neither name says so. `getClockUrl()` returns `rx.b_2<TypedResponse<ClockEntity>>`. It passes `rx.b_2.class` to `PatchProxy.proxy` and casts the patch result to `rx.b_2`.

I will name these by their real RxJava identities. The return type becomes `rx.Observable`. The scheduler becomes `AndroidSchedulers.mainThread()` and the terminal call becomes `subscribe`. The field becomes `rx.Subscription`, and `AppContext` comes from `com.quavatro.ingkee.base.utils`. Other classes, such as the WeChat login, IM base and certificate view models, move the same way, so the view's types line up with theirs. I am leaving `B`, `h` and the `dq.b_2` callback as they are. I still need to confirm that those operators resolve on `rx.Observable` under those names; otherwise the chain will not compile.

The return-type class passed to `PatchProxy.proxy` has to change together with the signature and the cast. A patch must then return an `Observable`, not the old type. `clockSubscription` is public, so every place that reads it or unsubscribes it, probably a detach or teardown path, needs a look to accept `Subscription`. A test should pin down three things. `getClockUrl()` hands back an `Observable` whose emissions are observed on the main thread, so `applyClockEntity` runs on the UI thread. After setup, `clockSubscription` holds a live `Subscription` that can be unsubscribed. With patching inactive, the normal request path still builds the `ClockRequest` and a typed response.